When the game canvas changes size, the screens it hosts, such as the menu, keep their old dimensions and render at the wrong size. They should follow the canvas whenever it resizes. Startup should not assume the canvas is already the current displayable the instant the app starts.

A Screen like the menu gets its size once and has no reason to change it later, so after a rotation or window change it draws at stale dimensions. The fix belongs in the GameCanvas's sizeChanged callback: it should push the new width and height to the screens. I'd probably also have the current screen relayout there rather than keep resize calls spread across the screens. Which screens beyond the current one need updating still needs a look in MainController.

For the test, I shrink the menu to 10 by 10 and then call canvas.sizeChanged with the canvas's own width and height. The menu's getWidth and getHeight must then match the canvas. This pins down that the callback really propagates the size, and doesn't just rely on the screen having been built at that size. The existing startup test asserts display.getCurrent() is a GameCanvas right away. Switching may happen asynchronously, so I'll have it use Emulator.waitFor instead of asserting immediately.